The base adapter for lists with an optional header row and footer row gets its row type and view holder from a separate package whose name, "wo", is unclear and says nothing about what it holds. Anyone reading or reusing the adapter has to look elsewhere to understand the row model. The row's payload accessor is also just called "item", which is easy to confuse with the row itself. The row model and view holder should sit next to the adapter in the base UI code, with a clearly named data field. Header and footer behaviour must not change.

Right now `BaseRecyclerViewAdapter` keeps a `List<AdapterItem<T>>`. Each entry carries a header view, a footer view or a data value. `getItemViewType` checks `getItem()` first, then `getHeader()`, and treats anything else as a footer. `setHeader` and `removeFooter` inspect the first and last entries. `addHeader` and `addFooter` build entries positionally as (header, footer, data). The row type and `BaseViewHolder` both come from the `wo` package, and that name tells the reader nothing.

I want the row model in the same package as the adapter, as a small Kotlin data class with nullable `header`, `footer` and `data` in that same order, and a doc comment stating the precedence rule. Because the adapter is Java, the properties become `getHeader()`, `getFooter()` and `getData()`. The only call site whose name changes is the data check in `getItemViewType`, which goes from `getItem()` to `getData()`. Keeping the constructor order means `new HeaderFooterItem<>(null, footer, null)` and `new HeaderFooterItem<>(header, null, null)` read exactly like the old calls. `BaseViewHolder` moves alongside it, so both `wo` imports go away. I considered keeping the old class and only adding an alias, but that would leave two names for one concept.

Making the row a data class changes equality to structural. `setHeader` and `removeFooter` remove rows with `items.remove(item)`, which removes the first *equal* element, not necessarily the instance at the index they looked at. If `addFooter` has been called twice, there are two identical footer rows. `removeFooter` then removes the earlier one while notifying `notifyItemRemoved(pos)` for the last index. Since both rows look the same, this is probably harmless on screen, but I should check whether the old `AdapterItem` had identity equality. If it did, removing by index is the closer match. A row with all three fields null still falls through to the footer type, and that stays as it is.

Every caller of `getItems()` and `addItems()` builds or reads these rows, so subclasses and screens that construct `AdapterItem` or call `getItem()` need updating to the new type and `getData()`. Anything else that imports from `wo`, including view holders extending `BaseViewHolder`, needs its imports changed too. After that, the old package can probably be deleted once nothing refers to it.

A test should pin down several behaviours:
- `getItemViewType` returns the item type when data is set, even if header or footer are also set.
- It returns the header type for a header-only row and the footer type for a footer-only or empty row.
- `setHeader` replaces an existing header at position 0.
- `removeFooter` takes exactly one row off the end.
- `addHeader` and `addFooter` insert at the expected positions.